Drafts are sometimes listed in the wrong order: when saved times are far apart, the newest-first sort misorders them or breaks the comparator contract. Also, opening a link can crash the app when no app is available to handle the fallback view intent.

The draft list is sorted with a comparator that subtracts the two getCurrenttime() values and casts the long difference to int. When the timestamps are millisecond values that differ by more than the int range, the cast overflows and the sign can flip. That gives a wrong order and can break the transitivity that Collections.sort relies on. Long.compare with rhs first keeps the newest-first order and removes the overflow, so there is no reason to keep the subtraction.

In the link-opening path, the first safeStartActivity call is caught for ActivityNotFoundException. The catch then tries a plain ACTION_VIEW intent for the url, but that call is not guarded, so if nothing handles it the exception escapes. I'll wrap the fallback in its own try/catch and log via PosterConstant.PrintLogs, as the outer handler already does. It is worth checking whether safeStartActivity itself already swallows this. A test should sort drafts whose timestamps differ by more than Integer.MAX_VALUE and check that they come out newest first. Another test should check that no exception escapes when no handler resolves either intent.